The report list context has fallen behind the rest of the list framework. Its services now live in other packages, and it still keeps its own copy of all the filter, paging and remote-call handling that other list contexts share. A report's list page has to show exactly the rows selected by the filter its popup filter form sets. The CSV, XLS and PDF download must then hold those same rows. Submitting, cancelling, loading and saving filters, paging with the next-page call, grouping and grand totals, and the refusal to delete rows should all keep working as they do now.

Right now ReportListContext extends BaseListContext and handles the whole filter lifecycle itself. It holds its own ReportListFilter and a FilterService looked up by name. In create() it reads a filter id from the request, or else puts the configured filter in the session. setFilter keeps a reflective default copy through Binder, and useNewFilter and useDefaultFilter swap filters and write them to the HTTP session through WebContextFactory. It also has its own @RemoteMethod versions of loadList, loadNextPage, loadPageInfo, filterList, invokeFilter, submitFilter, cancelFilter, loadFilter, deleteFilter, saveFilter and deleteRow, most wrapped in try/catch with dispatchError. It imports BeanExample and services from the interfaces package, and those services have moved to services and reports.

I don't want to patch the imports and keep the duplicate code. I'll make the class extend AbstractListContext, typed on ReportListFilter, ReportListService<B> and FilterService. The generic base then owns the remote methods, the session handling, the default-filter copy and the error dispatch. This context keeps only what is specific to reports, through the protected hooks. loadFilterService fetches FilterService by type from wac. updatePaging calls setMulti(true), because the whole list is paged in memory. doLoadList builds a GenericExampleBean, calls retrieveList and runs computeGroups when groups or values are non-empty, so a report with only aggregates still gets its grand total. doFilterList sets the search string and the properties, storing null for an empty array, and then calls doLoadList. doDeleteRow still throws IllegalStateException, and doAutocomplete returns an empty list. Once the base keeps the filter under the filter session key, the report's ReportFilterProvider can find it there for the download.

postprocessPaging stays, but it uses pagingRecords() and the PageInfo getters and setters instead of public fields. A page that starts at or past the end of the list still returns an empty list with hasMore false. Otherwise hasMore is page+1 < pageCount and the result is a subList view. The ceiling-division page count leaves this class. I still need to check that the base computes pageCount from list.size() in multi mode, or the last partial page will go missing. I also need to check that pagingRecords() is page times pageSize. The same goes for the sort property and direction helpers, which I'm dropping. I expect the base derives them from the filter in the same way, where an empty string means no property and asc is the fallback, but that needs a look.

A few behaviours need to survive. A session template in submitFilter has to be used once and then removed. cancelFilter has to clear both session keys and fall back to a fresh copy of the default. saveFilter has to overwrite a filter that has the same name within getReportModule(). Loading a stored filter has to inherit an empty order-by clause or search property from the current filter and drop the search string. I'm relying on the base to keep all of this, so I'll read its versions before deleting these.

AbstractReportListContext changes with this class. It no longer looks up "<module>FilterService" by name, and its report service becomes a FilterInfoService that lists the saved filters for the load-filter labels. Its afterPropertiesSet no longer declares Exception, and the cast to ReportListService<B> loses its second type parameter. ReportListService itself now imports BaseService and ListService from the services package.

The test should go through the real pages. It opens the ItemReport list page, calls init and loadList, and counts every row across loadNextPage calls. It sets state to NEW and then CLOSED on the ItemReportFilter popup form and calls submitFilter. For each state it checks that the paged row total matches a database count for that state, and that the CSV download has the same number of lines, each containing the state. It finishes with cancelFilter so the session filter doesn't carry over into other tests.